Several onboarding form fragments each keep a generic property named `arr` that holds spinner option labels. In this residential-details screen, `arr` holds the residence-type choices, and its selected label is sent to the server. The name says nothing about what the array holds, which makes the submit and adapter code hard to read. Give it a descriptive name without changing the options, their order, or what gets uploaded.

In this fragment, `arr` holds the residence-type labels, starting with the "Select" placeholder that isValidData rejects. The same array is used twice: once to build the ArrayAdapter for `spin_residence_type`, and once in submitData, which sends `arr[selectedItemPosition]`. Because the server gets the label itself, the doc comment warns that reordering or renaming entries changes what is sent. The other fragments use the name `arr` for different things, salary mode in one and marital status in another, so the name tells a reader nothing. I'm renaming it to `residenceTypeArr`, to match `genderArr` and the names going into the sibling fragments.

This is a plain rename. The contents, order and placeholder stay exactly as they are, so the spinner position still indexes the same labels and the uploaded values don't change. Both uses in this file have to follow the rename: the adapter setup and the submit call. Since `arr` is a public `val`, I still need to search the project for any outside reference to `ResidentialFrag.arr`, probably none. A test, if any, would check that selecting a position submits the same residence-type string as before.